When a composite project holds an interface, test suite or mock service whose name includes the word "reports" (for example "API reports" or "Daily reports"), saving the project and reopening the workspace loses those items. Only the project's own reports folder should be left out when loading, so that user items survive a save-and-reload round trip whatever they are called.

At present, `ProjectFilter.accept` rejects every directory whose name merely contains "reports". The comment says this is there to skip the reports that the report manager saves on its own. Composite items probably get directories named after the item, so an interface called "API reports" or a suite called "Daily reports" is filtered out on load even though it was written correctly. The fix is an exact name match on "reports" rather than a substring match, which keeps the report directory out and lets everything else through. I am not adding extra naming rules, because the reports folder has a fixed name. In the same class, a parse error while comparing an existing file now counts as changed rather than unchanged, so the item still gets saved after the usual overwrite checks. `URLDecoder` would also turn a "+" in the path into a space, so I escape it first.

The test imports a project whose interface, second test suite and mock service are renamed to include "reports". It marks the project composite, saves it under a folder, saves the workspace and opens a fresh `WorkspaceImpl`. It then checks that all the interface, suite and mock service names come back in order, including the untouched "Suite/1 & Ä".